Live TV in the player has several remote-control problems. After picking a channel from one of the player's layers (channel list, groups), the "previous channel" key does not take me back to the channel I left. The remote also seems to lose the player. The channel list should open with the playing channel's row focused. Picking a group should focus its first channel. When a replay is started from inside the player, the screen should show the replay's own running position, not a stale one. These flows are how people actually zap, so they need to work reliably.

Today the "previous channel" history is written in more than one place. `playChannel` takes the `current` channel and a nullable `history` and adds the old stream id when the target differs. Separately, after the typed-number job's `run()`, the code adds `channel.streamId` if `st.channelId` moved. Each caller has to pass the right `current` and the right list. `handleKeyAction`'s `zapTo` passes `channel` and a cast `previous`. The layer's `playHere` passes the `channel` captured in composition. The initial `LaunchedEffect(event, …)` passes nulls. Keeping these consistent is fragile. A path that zaps through `playChannel` and then also hits the post-`run()` check could probably record the same channel twice, and a path with a stale or null `current` records nothing.

I'd rather have a single source of truth: `st.channelId` itself. A `LaunchedEffect(st)` that watches it through `snapshotFlow`, remembers the last id, and pushes the old one onto `st.history` whenever it changes covers every zap. That includes keys, typed numbers and layer picks, with no caller cooperation. The `left` variable starts at the current value, so the first emission adds nothing. A `left` of -1 (no live channel yet) is never recorded. Re-picking the same channel doesn't change the id, so it adds nothing. With that in place, `playChannel` loses its `current` and `history` parameters. I'll drop them from all three call sites and update its doc comment to say the screen records the history.

The history fix alone doesn't make LAST_CHANNEL work after a layer pick. When the layer closes, focus is left on a node that no longer exists, so the player's key handler never sees the key. I'll derive `layerOpen` from `st.layer` and, when it turns false, request focus on the player's `focus` requester. The request is wrapped in `runCatching`, because the requester may not be attached at that moment. The channel-list layer should also take focus on open. A `LaunchedEffect(Unit)` inside the list branch that requests `listFocus` does that, and the list's requester is presumably already tied to the playing channel's row. In the picker, choosing a group should move focus to the first row. That change is in the other file: a `FocusRequester` on index 0, requested when `group.value` becomes non-null.

`st` is remembered per `event`. A replay started inside the player gives a new `event` and thus a new `PlayerStates`. Yet the settings collector is keyed on `Unit`, the network callback on `player`, and the position loop on `player`. All of them keep writing into the first `st`. So the replay screen shows a position nobody updates, and the new state never receives settings changes. Adding `st` to those keys restarts them for the new state. The disposable network callback is torn down and re-registered cleanly.

The `DisposableEffect(player)` that saves the resume position and stops the player stays keyed on `player` alone. Re-running it on an `st` change would stop playback mid-switch. It already reads the current queue through `rememberUpdatedState`.

Tests should pin down three things. First, after the groups layer opens "Nieuws", "Nieuws Een" is focused. Picking "Nieuws Twee" then plays 9.ts, and LAST_CHANNEL returns to 7.ts. Second, the channel list opens with the row for channel 1 "Nieuws Een" focused. DPAD_DOWN plus DPAD_CENTER zaps to 9, and LAST_CHANNEL goes back. Third, a replay of "Ochtendnieuws" started from the player shows a small, advancing position next to its title.